When the server's response for the drill task has an empty or missing returnData, the start-drill screen overwrites the drill info it already holds with nothing and then likely fails on the following time handling. It should ignore such a response and keep the existing drill state.

Right now the handler reads returnData with optString and hands it straight to JSON.parseObject, assigning the result directly to drillInfo. optString gives an empty string when the key is absent, and the parser probably returns null for empty input rather than throwing. So drillInfo can silently become null, and the code right after it, which replaces curSysDate with the server time and calls testtime, probably dereferences it. Even if nothing crashes there, later code that relies on drillInfo would have lost the previously loaded task.

I'll parse into a local variable first and break out of the case when it is null, assigning drillInfo only on success. Checking drillInfo for null after assigning it would avoid the crash but still throw away the good data, so I won't do that. Per the existing comment, the timer is cancelled in onResume, so an empty response leaves it stopped. That is acceptable. A test should send a response with no returnData and check that there is no crash and that drillInfo keeps its earlier value.